The game's countdown runs far too fast: "10" is gone in about half a second instead of ten seconds. It also keeps ticking while the app is in the background. The timer should count real seconds and stop when the game screen is no longer visible.

Right now handlerTask takes 0.02 off timer and reposts itself with postDelayed(handlerTask, 1). So a full 10 takes 500 runs about 1 ms apart, roughly half a second, and the displayed value never matches wall time. Scaling the step instead of the delay would mean changing how the text is formatted. Matching the delay to the step, 20 ms per 0.02, keeps the existing arithmetic and makes the count real seconds. The timer stops at zero or below, as now.

Nothing removes the callback when the fragment leaves the screen, so the countdown goes on in the background and can call mListener.onTimeRanOut. I'll remove handlerTask in onStop. onStart already starts a fresh game and timer, so nothing needs resuming.

The tests should check that the timer reads about 9 after 1000 ms, that the end screen appears just after 10 seconds, and that a stop/restart cycle gives a fresh countdown. The quit test's wait needs to grow past the new duration.